Drivers cannot send credit from their own balance to another driver. The credit hub has a "Send credits" entry, but no working screen sits behind it that lets a driver choose a recipient, enter an amount and submit. Drivers want to move credit to a colleague, finding them by car plate or by phone number, with a clear message when the recipient is unknown, the transfer is not allowed, funds are short or the request fails.

PaymentScreens.createPresenter is the single place that builds presenters for the payment screens. It returns null straight away for any screen that is not the credit hub, the transaction history, the wallet, the add-card form, the top-up or the payout screen. Only after that guard does it get an ApiClient from the supplier and choose a presenter by type. A new send-credit activity would therefore open with no presenter at all. Its widgets would sit there unwired, so the send button would do nothing.

I am wiring DriverSendCreditActivity in alongside the others. It needs adding to the early instanceof guard, and it needs a branch that returns a SendCreditPresenter built over the client. Keeping it in this factory means it gets the same client supplier as its siblings, rather than being a special case created somewhere else. Unlike PayoutPresenter, it needs no texts passed in through the constructor, because it reads view.texts() itself in attach. I am also updating the class comment so the list of screens includes payout details and sending credit.

The guard and the branch must stay in step. If I forgot the guard, the new branch could never be reached. A test should start from the hub, click sendCredit, and check that the next activity is DriverSendCreditActivity. It should then send by plate (written in a different case and format from the stored plate) and by phone, including a comma-decimal amount. It should check that both balances and the sender's transactions change, and that an unknown plate shows "Recipient not found".